The account create/edit screen has several loose ends. Some database cursors are left open: the account loaded for editing is only closed when it has rows, and the cursor from one picker result is never closed. When a local account update does not go through, the open transaction is left hanging and the user gets no message. When re-uploading bill-wise opening vouchers fails, the user isn't told either. Finally, "Save & New" does not reopen a fresh form in the same group as it promises. Close every cursor, report these failures, and make Save & New reopen the form.

When the screen loads an existing account, `account.close()` sits inside the block that walks the rows, so an empty result leaves the cursor open. In the activity-result branch that reads a picked contact, the address cursor is closed but the outer cursor `c` never is. I'll move the account close below that block so it runs on every path, and close `c` once its branch is done. Neither change affects what the screen shows.

In the update path, a transaction is begun and the success branch either calls the API or, offline, calls `afterApiUpdateResponse()`. The catch for `SQLiteConstraintException` ends the transaction, but the non-success branch of the enclosing check has no else. The transaction stays open and the user sees nothing. I'll add an else that calls `dh.endTransaction(dh.db)` and shows the existing `some_error_try_later` toast, matching how the catch cleans up. I need to confirm that nothing later in that method also ends the transaction on this path, so it is not ended twice.

The bill-wise voucher upload runs on a single-thread executor and swallows every failure: a non-success response, a body with no usable result, and exceptions that are only printed. The thread still moves on to `afterApiInsertResponse` or the update follow-up, so the user assumes everything synced. A lambda cannot write to a captured local, so I'll use a one-element boolean array set from each failure branch. It is read inside the `runOnUiThread` block, which runs after the worker loop. There I'll show the same toast after dismissing the progress dialog, but still carry on to the normal completion. The account itself is saved, and blocking completion would strand the user. One failure among several vouchers is enough to warn.

For Save & New, the comment already says the screen restarts itself, but nothing starts a new activity. When `saveNewTapped` is set and the caller is not the account list, I'll start a new `CreateAccount` with the `group` extra set to `accGroup` before this screen finishes. Callers from the account list still get only their OK result. Tests should check that each cursor is closed even with no rows, that a failed update ends the transaction and shows a toast, and that one failed voucher upload shows the toast and still completes. Save & New should open a fresh form in the same group only when the account list is not the caller.